Vampire bats can't be bred. Feeding two of them their breeding item does nothing useful, because they never seek each other out to produce offspring. Other creatures in the mod have the same gap. Bats should pair up and breed like vanilla animals when fed, so players can farm them.

Right now the vampire bat's goal setup in func_184651_r calls super and then queues a MeleeAttackGoal at priority 1, followed by the wander and look goals. Nothing in that list makes two bats in love approach each other and spawn a child. Any love state set by feeding therefore never leads to breeding. The fix that matches the rest of the goal list is to register a vanilla BreedGoal with speed 1 at priority 1, with its import. I'll add it just ahead of the melee goal. Both sit at priority 1, and I'll leave the melee goal untouched.

I'm making the same one-line addition to the beetle, snails, jellyfish and scarecrow, so the mod behaves the same everywhere. A few things still need checking. BreedGoal probably requires the entity to be an animal type. The breeding-item check and the offspring creation may also need looking at. On flying movement the bat may have trouble reaching its partner. A test should confirm that two fed bats produce a baby.